The hand-maintained view binding classes look up their child views through a project-local ViewFinder helper. There are at least two copies of it, one in a `views` package and one in a `binding` package, with different method names (`findView` and `findViewById`). The bindings should use the standard AndroidX view binding lookup instead, so that every binding class works the same way and no longer relies on these ad hoc helpers.

FragmentManagerPositionBinding's bind method walks six ids inside a labelled `missingId` block: add_btn, all_time_pos, tablayout, top, tv_empty_txt and viewpager. For each id it calls `ViewFinder.findView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the failing id can be reported. Other binding classes use a different `ViewFinder`, from `binding`, through `findViewById`. So the same job is spread across helpers whose behaviour I'd have to check one by one. That split is the real problem.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. That is what the view binding library expects generated code to use. It returns null when nothing matches, so the existing null check and `break missingId` flow stay exactly as they are. The casts and the reporting of the last assigned id also stay unchanged. I'm not going to rewrite the local ViewFinder into a shared helper. That would just keep another custom utility around.

Along with this, the same swap has to happen in ActivityManagerPostBinding, FragmentInterviewBinding, ActivityUserVipBinding and probably other bindings. The module needs the viewbinding dependency on its classpath, which still needs a look. Once nothing imports the old ViewFinder classes, they can probably go. A test should inflate each layout and check that bind succeeds. It should also check that removing one required id still produces the missing-view error naming that id, and that a wrong root type still fails with a ClassCastException.